The class that draws the white triangular tail of the assistant FAB's speech bubble is named `AssistantFabShape`, which suggests it is a whole `Shape` for the FAB. Rename it to say it draws only the tail, so readers aren't misled. Drawing must stay exactly the same.

`FabBubble` builds its tail as a 14×8 dp `Canvas`, offset horizontally by `tailDp - 7.dp`. Inside, it calls `AssistantFabShape(isTop)(this)`. That class is a `(DrawScope) -> Unit` whose comment says it draws the bubble's white triangular tail. It is not a Compose `Shape`, and it does not outline the FAB. Anyone reading `FabBubble` will expect a shape used for clipping or a background, not a draw function. The name is the only problem. The bubble body already uses `RoundedCornerShape(16.dp)` for its shadow and clip, so a separate "shape" name is especially confusing.

I'm renaming the class to `AssistantFabTail` in its own file. I'm keeping the constructor parameter `below` and the `isTop` argument unchanged. This is a straight rename with no behaviour change, so I'm not wrapping it in a real `Shape`. Other references to `AssistantFabShape` still need a search so they get updated too. No new test is needed. Any existing screenshot of the bubble, top and bottom variants, should stay identical.